The base toolbar activity imports the push notification model only to cast the intent extra before handing it to push-open tracking. It should stop depending on that type, so the push model can change or move without touching this activity, and push opens still get tracked once.

Right now, when the intent carries "KEY_PUSH_NOTIFICATION", the activity reads it with getParcelableExtra, casts it to PushNotification, passes it to Events.trackPush with "Push Open", and then removes the extra so a recreation does not count the open again. The cast is the only reason PushNotification is imported here. Since getParcelableExtra is generic, the compiler can infer the type from trackPush's parameter, so the cast and the import can both go. Whatever trackPush accepts decides what the extra is read as, and the call site no longer needs to change when that type does.

Behavior at runtime should stay the same. A wrong extra type still fails with a cast error, just at an implicit cast. The hasExtra guard and the removeExtra call stay as they are. Other call sites that cast this extra probably need the same cleanup, and I still need to check that trackPush's signature gives inference a concrete type. A test should confirm that a push open is tracked once and is not tracked again after recreation.